Several local variables and parameters in the metadata preset-data code carry misspelled names. Examples are "filed" and "filedNameList" where "field" is meant, "mainMeteConfig" for a meta config, "symbleSql", "callBackHanlder", "getDesignMedataMap" and "queryFileNameList". These typos make the code harder to read and to search, and they suggest meanings that are not intended. Please correct the spellings across the affected classes so names read as the words they stand for. Behaviour must not change: generated SQL fragments, field key strings and metadata lists stay exactly the same.

In this service, the where-clause builder takes the alias of the first primary key into a local named "filed". It joins the cached pk values for the uppercased appId.table.alias key into a "where ... in(...)" string. getFieldKey collects lowercased, non-ignored prop aliases into "filedNameList". When a table group is set, it appends the distinct non-"pid" primary key aliases and returns them comma-joined. Both names are misspellings of "field". The same kind of slip shows up in sibling classes: "mainMeteConfig" in the decode BOs' addMetaData overrides, "symbleSql", "callBackHanlder", "queryFileNameList", and the private "getDesignMedataMap".

I am fixing these as pure renames. I am not restructuring, for example by reusing the already-computed alias when building the cache key, because folding a logic tweak into a spelling cleanup makes review harder. All of these names are locals, parameters or private methods, so nothing outside their own scope binds to them. Parameter names on the overridden addMetaData are free to differ between the parent and subclasses, but I rename them everywhere so they stay consistent. getDesignMetadataMap is private, so I only need to update its one caller in the same loader. The other files that change probably need a quick look for the same typos.

Because the output strings are built from the same values in the same order, no behaviour changes. The existing tests for the where-clause text, the field key with and without a table group, and the metadata query field list should pass unchanged. A compile of the whole module will confirm no reference was missed.